In the channel subscribe ad card, recycled views keep stale state. Once a channel hides the share or subscribe button, that button stays invisible for every later channel bound to the same view, even when sharing or subscribing is allowed. The ad tag may also carry over from earlier use. Each bind should reflect only the current channel.

The binding method of ChannelSubscribeAdCardView only ever hides things. When mChannel.unshareFlag is set it makes mChannelShare INVISIBLE, and when mChannel.unSubscribable is set it makes mChannelBook INVISIBLE. Nothing ever sets either back to VISIBLE. The existing comments even admit this, so a recycled card stays wrong for the next channel. The fix is to give each conditional an explicit opposite branch. Share becomes VISIBLE when unshareFlag is false, and mChannelBook becomes VISIBLE at the start of the subscribable path, before its selected state is set from ChannelManager.isSubscribed. I am doing this instead of resetting everything at the top of the method because the paired if/else keeps each view's visibility in one place. I also reset mAdTag to GONE on each bind, guarded by a null check since the view may not always be inflated. Whatever shows the tag for an ad probably runs afterwards, and I still need to check that. A test should bind a restricted channel and then an unrestricted one to the same view, and assert that share and subscribe are visible again and that the ad tag is hidden.